The error method on the response callback interface is called onError2, an odd name that looks like a leftover. Every loader, parser, fragment, activity and test uses it. It should be plain onError so the callback pair reads onSuccess/onError, and the interface is clearer for anyone implementing it.

MatchFeedLoader reports failures through callback.onError2 in three places. A Volley error passes the error's message. A non-"11" result passes the result string. A JSONException passes an empty string. The same pattern runs through MatchLoader, MatchDetails, ScorecardLoader, SeriesLoader, TableParser, RankingParser, Match and MatchParser. Implementers such as RecentMatchesFragment, AllCommentaryActivity and the anonymous callback in RequestSenderTest override onError2. This is a pure rename. Nothing about which message gets passed, or when, changes.

I'm renaming instead of adding an onError alias that delegates to onError2, because keeping both would leave the awkward name in place. Since it is an interface method, every implementer must be renamed at the same time or compilation breaks. Comments that mention onError2, like those in RankingParser, Match and MatchParser, need updating too. I should grep for any remaining onError2 references, including ones in other files. RequestSenderTest, with its override renamed, should still record "error" when the error path fires. I'm leaving the string comparison result == "11" alone, since it is outside this rename.